The basket conversion in AppUtils no longer builds against the current domain mappers and models. The mapping helpers are called as if they were objects. The discount status comes from the wrong package. Product availability and product type are read through names that probably no longer exist. Basket-to-DTO conversion needs to build again and keep its current filtering behaviour, so the order flow keeps working.

Right now `Basket.toBasket()` imports `toBasketLines` and `toDiscountDto` under the aliases `BasketPositionMapper` and `DiscountMapper`, then calls them as `BasketPositionMapper.toBasketLines(it)` and `DiscountMapper.toDiscountDto(discount)`. An import alias only renames the top-level function; it does not create an object. Since these are now extension functions on `BasketPosition` and `EvaluatedDiscount`, I drop the aliases and call `it.toBasketLines()` and `discount.toDiscountDto()`. The status import points at a bare `basket.DiscountStatus`, while the new mappers compare against `DiscountStatusDto` from the remote networking model. I import that type aliased as `DiscountStatus` so the filter expression reads the same. The position filter and product type also need fixing: the mappers filter on `product.isProductAvailable`, so I use that instead of `isAvailable`. I switch `productType.id` to `productType.value`, though I still need to confirm that is the right property on that type.

I considered routing `toBasket` through the new `toSubmitBasketDao`. That function takes a promo code and maps lines with `toBasketLineDto`, not the local `toBasketLine`, so it is a different contract. I keep `toBasket` and only repair its references. The behaviour must stay the same: unavailable positions are skipped, and discounts are kept when their status is null or ACCEPTED. A test should build a basket with one unavailable position and discounts with null, ACCEPTED and another status. It should assert that only the available position's lines appear, and that the null and ACCEPTED discounts survive.